The test suites each keep their own private helpers for driving AutoListView lists, such as tapping the "load more" footer, pulling to refresh and ticking a condition row. The copies are near-identical and drift apart. I want one shared way to do these steps, so that every test (farm, nearby, messages) drives lists the same way.

Right now NearbyTest loads the next page of lv_farm_nearby by calling FarmTabTest.loadMore, so it borrows a static helper from a sibling test class. MessageTest has its own loadMore. That copy casts the view to a ListView, asks the adapter for the last row's view (the footer), performs a click on it and returns d.follow(). FarmTabTest also has private check and pullDown helpers. These helpers live on test classes and not on the Driver, so reuse means reaching across test classes, and the copies can diverge.

I'm moving these gestures onto Driver as methods that take the list id. The "load more" one returns the Driver so it can be chained, as MessageTest does with rows(d.more(...)). Every call site then has to switch over, and that includes the NearbyTest call here. I'm keeping footer and names in FarmTabTest because they read state and don't act on it. The existing assertions should still hold, since the behaviour is the same: 10 rows before the tap, 11 after it, 郫都田园人家 at index 10, and the footer changing to 已加载全部.